The city-wide home screen fragment has fallen behind the shared code it relies on. The city service, the home page callbacks, the list holders and their listener interfaces, the adapter and load-more base classes, and the nearby, sort and exhibition screens have all moved on. The fragment no longer fits them. It needs to work against those current APIs again without changing what users see. The section headers still need "see more" buttons that open the right category and page. Sort buttons, the nearby entry, city switching, the empty-page callbacks and paging should all behave as before.

Right now the fragment builds each card's header row from a MoreItemcity imported from the citywide search package. It copies subtitle, type, cityId, timestamp, label, count and position straight into public fields. The see-more listener's onSeeMore switches on itemcity.count to pick exhibitions, activities or agencies, and passes itemcity.position as current_page. Elsewhere the fragment calls CityService.getCityInfo, implements onEmpty on its home page callbacks and wires holders through setListener. It overrides getDividerRes, onLoadMore and bindData. The nearby entry packs nearbyTags, cityId and the lat and lng strings into a Bundle for NearbyActivity.start. None of these signatures match the shared classes any more.

The callback rename is visible in the generated handlers. getCityHomePageV1_3 and getCityHomePage route an empty response to noMoreData on ISimpleCallbackIII. The fragment's two home page callbacks therefore have to override noMoreData, or the empty case never reaches them. The getCityInfo calls in switchCity, in the city-change dialog and in the tag-less lookup become getCurrentCity, and their onSuccess bodies stay as they are. The holder listeners become OnClick on AgencySortListener and SeeMoreListener, wired through setSeeMoreListener and setAgencySortListener. The adapter override is getDivider, the scroll listener's hook is needLoad, and the two inner holders implement a protected build instead of a public bindData.

For the header rows I drop MoreItemcity and use the shared SearchMoreItem, which the see-more holder now expects. The mapping is label to name, subtitle to button text, type to data type, plus cityId, count, and position as the button data index. I'm tempted to keep a small adapter class inside the fragment, but that only adds a second model for one row type, so I'll construct SearchMoreItem directly. The timestamp no longer gets copied. I still need to check that nothing in the see-more holder read it. getCount probably returns a wider type than int, so the switch casts it. The card counts used here are 1, 2 and 3, so the cast loses nothing.

The nearby entry changes more than a rename. NearbyActivity.open takes a tab index, and I open it on tab 0. It reads its tags, city and coordinates from CityWideManager, which is backed by the same "location_city" preferences. So I set CityWideManager.getInstance().getExtra().distanceTypes to nearbyTags before opening it. The latitude and longitude strings from locationPrefs are now only logged. That holds only if NearbyActivity really picks up the current cityId and coordinates from the manager, and I should confirm that. Otherwise the nearby list would quietly show the wrong city. SingleSortAgencyActivity is likewise opened with open, using the same bundle of cityId and HomePageTag.

On edge cases, activityTags and agencyTags stay null until the first home page renders, and a see-more tap before then still passes null types. That is existing behaviour and no different afterwards. A card with no beans still gets neither header nor content rows. If a count falls outside 1 to 3, nothing is launched.

A test should pin down the see-more routing. For counts 1, 2 and 3, the started activity should receive current_type 2 for exhibitions, the types list and the title for activities and agencies, the cityId, and current_page equal to the card's position. It should check that an empty home page response reaches noMoreData. It should also check that tapping nearby leaves distanceTypes set to the nearby tags and opens the first tab.